In the background music dialog, turning music on when the library has no tracks and nothing has been uploaded fails: the code reads a second list entry that is not there. The dialog should instead stay open and show the status as "背景音乐 (已开启)", not break the screen.

When music is switched on, BackgroundMusicDialog has a branch that, if no track is already chosen, picks a default by reading requestItems[1] and copying its name and url into Defaults.curMusicName and Defaults.curMusicPath. That branch probably assumes index 0 is the upload row and index 1 is the first library track. When the library's bgmList is empty, only the upload row is in the list, so index 1 is out of bounds and the toggle probably crashes. I will guard that else branch with requestItems.size > 1 and add a comment saying it is skipped because there is nothing to pick. I will not fake a default track or turn the toggle back off, because the status text should still say music is on. The later isNotEmpty check on the name stays as it is.

The test first opens and closes the dialog once. It then sets MaterialHolder.materialInfo with an empty bgmList, reopens the dialog and clicks textAllCheck. It checks that textStatus reads "背景音乐 (已开启)", which shows the dialog is still alive and no exception stopped the update.